On the privacy page, tapping a link with a scheme that no installed app handles, such as an "sms:" link, should not crash the app or leave a broken page. The page should stay open, with the link quietly ignored, just as a user would expect.

Today the privacy page's WebViewClient passes tel: and mailto: links to other apps through an activity start, and the test checks the started intent's data string. Probably the same path takes any non-web scheme and starts an activity straight away. On a device with nothing to handle the scheme, that start likely throws ActivityNotFoundException and the screen goes down. I want shouldOverrideUrlLoading to catch that case, keep the page, and still return true so the WebView does not try to load the "sms:" URL itself. That seems better than a resolve-first check, which can be unreliable under package visibility rules.

In the test, I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as they would on a device. Then I assert that an sms: link returns true without an exception. This goes after the tel and mailto checks so they keep running unchanged. The handler code still needs the matching fix.